The code decides which theme is active by comparing `Theme.themeId` against a bare `1`. This happens across the save-file handling, the particle and title views, and the launcher and controller-map screens. It is hard to tell that `1` means the Madara/"revolution" theme and that everything else means the default one. That makes the save, DLC and asset path choices easy to get wrong when someone edits them. The theme checks should read by name everywhere, nearby layout sizes should read by name too, and every existing save, folder and preference must keep working exactly as before.

Today the theme-dependent logic in the save code keys off `Theme.themeId == 1`. `getSaveDir` and `getDlcDir` use it to choose between "data_revolution" and "data". `getActiveMarker` and the backup folder in the restore and activate paths use it to add a "-revolution" suffix. The asset reads and `hasBundledSave` use it to pick "revolution" or "connections" under "save100/". The same literal appears in `ParticleView`, where it picks rings over a swirl, and in `AnimatedTitleView` for the title words and colours. The launcher and controller-map screens also read the "menu_game_v2" preference with a default of 0 and map it through `== 1 ? 1 : 0`. Nothing here is broken, but a reader has to know from memory that 1 is the Madara theme.

I plan to give the two theme ids names on `Theme` and use those names at every comparison. This includes the preference default and the mapping passed to `Theme.applyTheme`. I am not switching to an enum. The id is stored as an int in SharedPreferences, and the skin index derived from it indexes `Theme.palettes` and `ParticleView.setTheme`. An enum would mean translating at every one of those boundaries, and a bug there would silently break existing installs. Named int constants keep the stored value and every path string byte-for-byte identical.

The key constraint is that the Madara constant must equal 1 and the default constant must equal 0. Any other values would make existing "menu_game_v2" entries resolve to the wrong theme. Existing users would then look in the wrong data folder, lose track of their ".active" marker, and possibly have `clearTree` empty a backup belonging to the other theme. The clamp in `applyTheme`'s argument has to keep sending any unknown stored value to the default theme, as it does now.

In the same screens I am replacing the raw -1 and -2 passed to layout params with `MATCH_PARENT` and `WRAP_CONTENT`. It is the same kind of clean-up and has no effect on behaviour. A few bare literals may be left after this pass, such as the -2 height for the control in the settings row helper in `LauncherActivity`. I still need to grep the whole project for remaining `themeId == 1` checks and raw layout sizes so the pass is complete. The comment in `ControllerMapActivity` that says "Theme id 1 maps to skin 2" should probably be reworded to use the name.

A test should fix the two constant values to 1 and 0. For each theme it should check that `getSaveDir`, `getDlcDir` and `getActiveMarker` return the same paths as before. For the Madara theme that means "data_revolution" and "save100-revolution.active", and for the default theme "data" and "save100.active". It should also check that a stored preference of 1 selects Madara and that any other stored value selects the default theme.